Our ad-screen test helpers keep their own copies of "open the app online as this user" and "read the message bar", even though other tests already do the same jobs. The copies can drift apart. I want one shared helper for each job, used by all these tests.

Flow.launch stores the user in UserSession, sends a sticky connectivity broadcast and sets up MainActivity. It then waits until adsList has its first page and returns the activity. Flow probably also holds its own message-bar reader, which repeats ContactUsTest.message. I will drop both copies from Flow and call NotificationsTest.launch from Flow.ownAd and from the ad tests. That launch returns a holder, so callers need .get(). Before switching, I still need to check that it logs the user in, goes online and waits for the feed in the same way. ContactUsTest.message must become public, because the callers sit in other packages. The tests that star-import Flow need explicit static imports for launch and message. Flow also loses its now-unused imports.

The test to watch is whether visitorSeesThePhotosParksAndReports and newAdIsSentLevelledAndListed still pass after the switch. If they do, the shared launch behaves the same as the old copy.